The album–artist link DAO still uses the old names for the value-writing override, the shared schema-upgrade step and its two migration helpers. Two of those helpers, runTableMigration and migrateTable, have vague, near-identical names that hide what each one migrates. The DAO layer is moving to names that say what each step does, and this DAO must follow so it keeps compiling and upgrading the same way as its sibling link DAOs.

Today ArtistsForAlbumDao overrides putValues to write id, role and the album id into ContentValues. Its getLinkId comment points at putValues. In onUpgrade it calls SchemaUpgrader.upgrade first, then AppHelpers.migrateTable for databases below version 26. A second migration, guarded by the same version-26 threshold, calls AppHelpers.runTableMigration on the linked item table. The sibling DAOs are being moved to a renamed override, an upgrade step reached through the joinDao field, and helpers named for their purpose. ArtistDao's migrateTable call, for example, becomes a favourite-column migration. So in this file I use the join-table migration for this table and the linked-items migration for the linked table. I also rename the override and route the shared upgrade through joinDao.upgradeTable.

I keep the behaviour as it is: the same order, the same two "oldVersion < 26" guards kept equal as the comment asks, and the same values written. The getLinkId comment has to name the renamed method so it still holds. ArtistsForUserDao gets the same treatment. The other DAOs and the base class probably need a look to make sure nothing still overrides the old name without effect. A test should upgrade from a version below 26 and from 26 itself, checking that both migrations run only in the first case. It should also check that the value stored in ALBUM_ID equals getLinkId.